Copying one sensor trigger onto another leaves them sharing the same start and end time arrays, so changing the schedule on one silently changes the other. The picture number and logic type are also not carried over. Copies should be independent and complete.

Right now update assigns endTime and startTime straight from the source trigger, so both objects hold the same arrays. A later setStartTime or setEndTime on either one, if it writes into the array, shows up in the other, which is exactly what the Javadoc currently warns about. On top of that, picNo and logicType are never copied at all, so the target keeps stale values. I'll clone both time arrays and copy picNo and logicType next to the other scalar fields. Cloning fits better than sharing and documenting it, because callers expect an update to produce an independent copy. The self check still runs before the clones, so updating a trigger from itself returns early and never clones its own arrays.

Clone throws if either source array is null, so I'll need to check whether those fields can ever be null. The Javadoc gets rewritten to say the arrays are copied. A test should update one trigger from another, change a time on the source, and confirm the target is unchanged. It should also assert that picNo and logicType come across.